The generated view-binding classes, VoiceContainerBinding among them, are written against a local contract (ViewRootBinding) and custom nullness annotations (NeverNull, MaybeNull) rather than the standard AndroidX ones. Because of that they do not fit into code and tooling that expect the AndroidX ViewBinding interface, and lint and Kotlin callers do not see the usual nullness information. These bindings should present themselves as ordinary AndroidX view bindings with the standard non-null and nullable annotations. Runtime behaviour should stay the same: what is inflated, what bind looks up, and when it fails.

VoiceContainerBinding implements ViewRootBinding from a package called binder. Every field, every constructor parameter, getRoot, both inflate overloads and bind are marked with NeverNull from a package called annotation. Only the parent argument of the three-argument inflate is marked MaybeNull. The class is structured like an ordinary view binding. It keeps a RelativeLayout rootView and many child views, and it overrides getRoot to return rootView. One inflate overload delegates to the other with a null parent and false. bind looks views up by ID and throws, naming missingId, on the first one that is absent. The only thing that is unusual is which types it refers to.

That is the cause of the need. Anything that expects androidx.viewbinding.ViewBinding cannot accept these classes. The nullness markers come from an unclear local package, so Android lint and Kotlin interop probably ignore them. I want to switch the contract to ViewBinding, NeverNull to androidx.annotation.NonNull, and MaybeNull to androidx.annotation.Nullable. The class structure gives no reason for any other mapping. getRoot already carries @Override and returns a concrete RelativeLayout, which is a covariant return that ViewBinding's getRoot, declared to return View, allows. So the interface swap alone should compile.

I considered keeping ViewRootBinding and making it extend ViewBinding, or aliasing the annotations. Either would leave two parallel vocabularies in place, and consumers would still see the local types. A straight replacement is simpler and matches what the other binding classes in this batch get. ChatLoadingBinding moves from c with @g0_2 to ViewBinding with NonNull. WelcomeRecommendBinding and TaskFinishReceiveBinding move from ViewRootBinding with NeverNull/MaybeNull to ViewBinding with NonNull/Nullable. Replacing the annotations one for one keeps the nullness contract the same as before: everything non-null except inflate's parent.

On edge cases, nothing behavioural should move, and I have to leave the method bodies alone. The attachToParent handling must stay as is: the comment explains that attachToRoot is always false so that bind gets the layout root and not parent. The same holds for the lookup-and-throw block in bind, including its behaviour with duplicate IDs. Neither of the two StatusBarView fields, statusBar and statusBar1, becomes optional. The one-argument path still passes null as parent, which fits Nullable on that parameter. The constructor still performs no checks, and its NonNull annotations remain documentation only.

For the rest of the work, the project has to provide androidx.annotation and androidx.viewbinding as dependencies. I still need to check the build configuration for that. I also need to find any remaining users of ViewRootBinding, NeverNull or MaybeNull across the other binding classes and callers. Those types may then be deletable, but only after a search confirms nothing else uses them. Call sites typed against ViewRootBinding will need their declared type changed as well.

A test should confirm that VoiceContainerBinding is assignable to ViewBinding. It should check that getRoot returns the same instance as rootView after inflate and after bind. It should check that inflate with a null parent still produces a root with no parent attached. Finally, it should check that bind on a layout missing one of the required IDs still throws and names that ID, just as before.